The linked-list classes behind the routing search expose two names for the same operations. Cell has both getValue/getInfo, getNext/next and getPrev/prev. EdgeList has both addLast/append and removeNode/removeCell. The duplicate accessors are thin wrappers, and RoutingSearch still calls the wrapper names. That makes the API harder to read and keep consistent. We want one name per operation on Cell and EdgeList, with the redundant aliases gone. The routing code should use the remaining names and behave exactly as it does now.

RoutingSearch walks EdgeList cells in several places: the sorted insertion into the placement queue, the interval-merging loop, and the two removal helpers that pick a placement by start or end bound. All of these go through the alias methods. They read the payload with Cell.getValue and step with getNext or getPrev. They append with EdgeList.addLast and unlink with removeNode. Each alias just forwards. getValue returns info, getNext and getPrev return the link fields, addLast calls append, and removeNode calls removeCell. So there is no behavioural difference, only a second vocabulary for the same actions.

I'm dropping the wrappers rather than the canonical names. The canonical ones, next(), prev(), append, insertBefore and removeCell, are what EdgeList uses internally and what its documentation describes. For the payload I keep getInfo, which is presumably the kept accessor for the info field. Keeping the aliases and deprecating them would leave the two-name problem in place, and nothing here needs backward compatibility inside this code. Once getValue, getNext, getPrev, addLast and removeNode are deleted, the compiler will find every remaining caller. RoutingSearch has to switch each call to getInfo, next, prev, append and removeCell. Other callers elsewhere in the project probably exist too and still need a look.

The rename is mechanical, but the loops depend on exact semantics, so I check that nothing shifts. In the interval merge, I still advance `link` to the next cell before calling removeCell on the merged one, so the walk never touches an unlinked cell. In the max-end helper the walk goes backwards through prev(), and that direction must be kept. In both removal helpers the casts to Placement on the value returned by removeCell still hold, because removeCell returns cell.info, which is what removeNode returned before. append returns the new Cell just as addLast did, so the `mark` result of the queue insert keeps its type and meaning.

Tests should confirm the behaviour is unchanged. Inserting placements with ties on end and start should keep the same queue order. Merging overlapping intervals should absorb them, and intervals that only touch at an end should stay separate. The min-start and max-end removal helpers should pick the same placement and leave the list one shorter. Another useful check is that removing the last remaining cell empties the list cleanly.